The composer view state does not line up with the entity types the AI chat view model exposes. Its attachment action list uses a composer-specific item type, and some item types it refers to do not come from the shared entity package. The state should hold the view model's attachment, business-function and composer-action items directly, so data flows into it without conversion and the file compiles.

Today `ChatComposerViewState` declares `attachmentActionItems` as a list of `ChatComposerAttachmentActionItem`. `businessFunctionItems` names `ChatBusinessFunctionItem`, but the file imports only the layout style and keyboard presentation from `hik.business.os.aichatviewmodel.entity`. So that name, and probably `ChatComposerActionItem` further down, either fail to resolve or point at a local duplicate. I will import `ChatAttachmentActionItem`, `ChatBusinessFunctionItem` and `ChatComposerActionItem` from the entity package and retype the attachment list to `ChatAttachmentActionItem`. I prefer this to keeping a composer-specific wrapper plus a mapping step, because that would duplicate the entity's fields and need upkeep whenever they change.

Whatever builds this state, probably a reducer or mapper, has to pass the entity list straight through now. Those call sites need a look. If `ChatComposerAttachmentActionItem` is defined locally, it may become unused. A test should build the state from view-model items and check that the attachment and business-function lists come through unchanged, with order preserved.